The IMS history fragment checks the group-selection result (request code 1001) against the bare numbers -1 and 0. That is hard to read and depends on comments to explain it. The checks should use the named Android result constants so the intent is clear, with no change in behaviour.

In IMSHistoryFragment's onActivityResult, request 1001 branches on two raw values. resultCode == -1 reads the "selectednumbers" and "groupname" extras and starts SendMessageActivity with create_group set. resultCode == 0 shows the selection_cancelled toast. A comment above the block already explains what these numbers mean, which shows the literals are not self-explanatory. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so comparing against those constants keeps the behaviour exactly the same while removing the magic numbers. I need to import android.app.Activity. I'm using the framework constants rather than local ones so that every fragment shares a single definition.

The ImsStatusFragment has the same pattern, plus a raw 0 passed as the SharedPreferences mode, so I'm cleaning that file up in the same spirit. Any other result-code literals in the project probably deserve a look too. The edge cases don't change: result codes other than OK or CANCELED still fall through silently, and data is still dereferenced in the OK branch without a null check. A test should confirm that RESULT_OK starts the group-creation intent with the extras and that RESULT_CANCELED shows only the toast.